The notification setup in LocationLiveData compares the Android SDK level against bare numbers such as 26 and 16. That makes it hard to see which platform release each branch targets. Those checks should use the named version constants so the intent is obvious and easier to review.

While building the foreground notification, LocationLiveData makes two version checks. The first tests whether Build.VERSION.SDK_INT is at least 26. If so, it fetches the NotificationManager if it is still null and then does the channel-related setup. The second tests whether SDK_INT is at least 16, and picks between builder.build() and the deprecated builder.notification field. The comment above that second check already says build() exists from API 16, but a reader still has to know that 26 means Oreo and 16 means Jelly Bean. Lint also tends to flag raw API numbers like these.

I will replace 26 with Build.VERSION_CODES.O and 16 with Build.VERSION_CODES.JELLY_BEAN. Those constants have exactly those values, so the comparisons and every branch behave exactly as before. I am not raising or dropping either threshold, because that would change behavior, and this is only a readability fix. Other raw SDK comparisons elsewhere in the project probably still need a look. A test, if any, should check that the right notification path is taken just below and at each boundary level.